The web checkout screen sends its analytics through two different cart helper calls. The screen-load event uses trackScreen, and the place-order event uses trackAction. Both events should go out through the single analytics event call, so checkout events are reported the same way as elsewhere and the two separate paths are retired.

Right now WebCheckoutFragment builds a HashMap of macros plus a jsonObject in two places. On screen load it adds the platform macro and passes the map to cartUtils.trackScreen. On place order it adds the source-screen macro and passes the map to cartUtils.trackAction. I want both to call cartUtils.sendAnalyticsEvent with the same map and JSON. That keeps the macro building intact and only changes the dispatch. Touching the payload is a different decision, so I leave it alone. Each call already sits inside a try/catch that reports through ErrorReportTask, so a failure in the new call is handled the same way.

I still need to check that sendAnalyticsEvent takes the same argument types and tells screen events from action events by the jsonObject. If it does not, I will probably need a type key in the map. Other callers of trackScreen and trackAction probably need the same switch. A test should check that both paths call sendAnalyticsEvent with the expected macros.